The async task code, and a few callers of it, are full of noise. There are local variables that hold a singleton or companion instance and are never read. There are explicit casts to a type the expression already has. Events are built into a temporary variable before being posted. None of this changes behaviour, but it hides what the methods actually do and leaves an import that only a cast needs. VoidTask should be tidied so that subscribe, postAction, postResult and the background runnable read plainly. Behaviour must stay the same.

In VoidTask.subscribe, a local `bus` takes TaskEventBus.instance and is never used. The IncrementEvent is cast to TaskEvent, stored, and then passed to the static TaskEventBus.post. After that, a `schedulers` local takes Schedulers.INSTANCE, while getBackground is called statically anyway. The method ends with `return (Subscription) this`, even though VoidTask already implements Subscription. postAction and postResult have the same dead `schedulers` local, and WorkRunnable repeats the bus and cast pattern for DecrementEvent.

Since post, getBackground and getMainThread are all invoked statically, the locals do nothing. I can post the new event inline and return `this` directly. Once the cast goes, the TaskEvent import has no use, so it goes too. I'm keeping the `scheduler` local because it is actually used and it names the thread being targeted. The one thing to be careful about is ordering. The increment must still be posted before the WorkRunnable is handed to the background scheduler, and the decrement must still come after the try/catch in the runnable. The comment about matching increments and decrements has to stay accurate.

ValueTask has the same pattern, and so do the unused instance locals in Schedulers, AdWebViewLoader and the Profig classes, so I'll clean those up together. This is a pure refactor. Existing tests should pass unchanged, and it is worth having one that checks each subscribe posts exactly one increment and, later, one decrement, even when the action throws.